On the faculty course grade screen, if the filter dialog is open when the activity is destroyed (for example, the user leaves or the activity is finished while the dialog is showing), the dialog is left attached to a dead window. This leaks the window and can cause crashes or log errors. The dialog should close cleanly along with the screen.

Right now the filter dialog in FacultyCourseGrade is built from an AlertDialog.Builder and held only in a local `dialog` variable inside the filter-setup code. The activity keeps no reference to it. So when the activity goes through onDestroy while the dialog is still showing, nothing dismisses it, and Android reports a leaked window for FacultyCourseGrade. I want to keep the created dialog in a field and dismiss it from onDestroy, before calling super.onDestroy().

I'll assign the field right after `mBuilder.create()` so the rest of the setup stays as it is. The dismiss goes behind a null check, because the user may never open the filter, and an isShowing check, so a closed dialog is left alone. If the filter is opened more than once, the field simply points to the newest dialog. That is probably fine if the earlier dialogs were already dismissed, but it is worth a look. A test should open the filter, then rotate or finish the activity, and check that no leaked-window error appears.